The marker and label drawing code is hard to read and easy to break. Render passes are compared against bare integers such as 0 and 2, and the marker code has to cast what it gets from the overlay's shared texture map. A neighbouring label class names its draw-mode parameter "holiday" and passes a bare cost number to the frame-rate check. I want these spelled out with meaningful names and proper types, with no change in rendering behaviour, so that later changes to pass ordering or texture sharing cannot silently drift out of step.

Today `GLMarker.draw` decides what to do purely by the integer `pass`. It returns early when `pass > 2`, when there is no overlay, when `unitSize` is zero, or when `mMarkerBitmap` is null. On pass 0 it loads the shadow texture and lays the shadow flat with a -45 degree `glRotatex`. Otherwise it billboards the marker, and on pass 2 it switches to `GL_SRC_ALPHA`/`GL_ONE_MINUS_SRC_ALPHA` blending with `GL_MODULATE` so the marker is drawn partly transparent. The overlay decides the order of passes, so these numbers are a contract between the two classes. Nothing ties the marker's literals to the overlay's own idea of which pass is which. The leading comment even calls pass 2 the "selection pass" while the code treats it as the transparent one.

I'll define the pass numbers once on `GLMarkerOverlay`, as a shadow pass and a transparent-marker pass, and compare against those in all four places, including the upper-bound check. Keeping the `>` comparison against the transparent pass holds the rule that it is the last pass drawn. I'm not moving to an enum: `draw(GLState, Camera, int, int)` is an override shared with labels such as `GLPointLabel`, so the `int` signature stays. Dropping the `(Texture)` cast in `loadTexture` only works if `getTextures()` returns a parameterized map, probably keyed by `Bitmap`, so the overlay's field and getter need that type. Any other callers that cast its result should be checked.

The values must stay exactly 0 and 2, since the overlay probably still loops over pass indices. A test should pin that down. It should also check that a pass above the transparent pass draws nothing, and that the shadow pass is skipped when there is no shadow bitmap. Finally, only the transparent pass should change the blend function.